On the home screen, a horizontal section that is swiped forward and then back to its first card does not stay on that first card. When the home list binds the section again, for example after it scrolls out of view and back, the section jumps back to the card it showed before. In the featured section, the indicator dots also keep marking the old card after returning to the first one. The swipe event also needs to report the item's parent id rather than its image id. Returning to the first card should behave like landing on any other card.

Each horizontal list in the adapter has a scroll listener that acts when the list goes idle. It logs a swipe event and saves the position through setSectionOffset, which the next bind reads back. The featured list also resizes its indicator dots in the same step. All three listeners only act when findFirstCompletelyVisibleItemPosition() is greater than 0. That means settling on item 0 does nothing: no dot update, no log, and no saved offset. The last nonzero offset stays stored, so a rebind restores it. That is the bug.

The check is meant to skip the case where no card is fully in view. In that case the layout manager returns a negative value, RecyclerView.NO_POSITION. So the right bound is zero or more, not more than zero. Testing for zero or more still excludes the no-position case. It also keeps currentPosition safe as an index into HomeWidgetItems and indicatorViews, which the comments rely on. I could instead special-case item 0 with its own branch, but that would copy the logging and saving code. A single bound fixes all three lists the same way. The comment above the first listener still says logging happens only for positions above zero, so I'll reword it to say any fully visible card counts, item 0 included.

While I'm in the featured listener, the swipe bundle's item_id comes from getImageId(). It should come from getParentId(), which identifies the item being swiped. I should check that the other listeners report the same kind of id, but I haven't confirmed that. One side effect: the first settle on item 0 now also logs an event, where before it was silent. That seems right, since a swipe back to the first card is a real swipe.

A test should swipe two sections (the featured one included) forward one card and confirm each shows item 1. It should then swipe them back and check that the first dot in the featured indicator is larger than the second. Finally it should force a rebind of the home list and assert that both sections show item 0 again.